Several test classes (ShopTest, GasCardTest, ProfileTest, CartTest) each carry their own private copy of the same TextView-reading helper. Cart setup is also done two different ways: CartTest goes through the detail screen, while PaymentTest calls the model directly. The shared test base should own these helpers, so that tests stop duplicating code and all set up carts the same way a user would.

Today ShopTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. GasCardTest, ProfileTest and CartTest hold identical copies. CartTest also has a private addToCart that opens ShoppingDetailActivity, taps plus up to the count, taps add-to-cart, waits for the "加入购物车成功" toast and resets ShadowToast. PaymentTest's cartWith bypasses the UI with ShoppingDtailModelImpl.addCart and an AtomicReference. I'm lifting text and addToCart into AppTestCase as protected statics and deleting the private copies. Subclasses then resolve the calls to the base versions, with no call-site edits.

For ShopTest itself, the local text goes, and the unused Looper import and a stray blank line go with it. TextView is still used elsewhere in the file, so that import stays. The other files lose their TextView, ShoppingDetailActivity, ShadowToast or ShoppingCartBean imports wherever those become unused. PaymentTest.cartWith switches to addToCart(cid, total). No new test is needed. The existing suites still compiling and passing is the check, and so is the payment flow working with a cart filled through the UI.